On the coupon detail screen, the cached reply is replayed 400 ms later if the pages were not yet built when it arrived. It runs even when fresh data has since built the pages. So a coupon deleted in the live data can reappear from stale cache. A late replay should never overwrite the built screen.

In CouponDetailActivity, a cached reply that arrives while mInitialized is false is deferred through mSafeHandler.postDelayed to a Runnable that calls doSuccess(baseOutDo) unconditionally after 400 ms. The check happens only when the reply arrives. If the network reply initializes the pages during that window, the stale cached list still replaces it. I'll move the replay into a small task class, CachedResponseTask, holding the activity and the outDo. It will re-check the initialized state when it runs, so the cache is applied only if the pages still aren't built. That matches the updated comment. I'd rather do this than remove callbacks at initialization, because the check stays at the point of use.

In the test that waits for mInitialized and a single-coupon list, I'll advance the main looper by a second. That is past the 400 ms delay, so the replay fires. Then I'll assert the list still has one entry. The recommendation test should read the pager's current item, not page 0, since the shown page may not be the first.